The multiplier code in BrainMethodMultiplier is cluttered with throwaway local variables. Each apply method copies a metric name and a threshold map into locals that are used once, the map local even uses a capitalised name, CurrentThresholds. The return-point branch stores its "YES"/"NO" label in a temporary before putting it into the map. This noise makes the methods harder to scan and compare. I want these methods to read directly, with behaviour unchanged, and the same tidy-up applied consistently across the other multiplier classes and Thresholds.

Today applyNOP, applyCLNAMM and applyATFD each do three things. They build a metricName string from the BMMultiplierName enum. They fetch Thresholds.getBMthresholds() into a local named CurrentThresholds. Then they pass both, plus the matching getter, to applyMetricMultiplier. The return-point logic does the same kind of thing. It assigns "YES" or "NO" to a description variable, puts that with numberOfReturnPoint into a fresh HashMap, and stores the map in getMORERETURNPOINT() under the method key. None of these locals is reused or changed, so they add lines without adding meaning, and the capitalised local name is misleading.

I'll inline the expressions straight into the calls. The enum's toString() and the thresholds getter are evaluated at the same point as before, just without the named holder. The string literals go directly into put. I'm keeping the enum-based names here rather than switching to bare literals, even though the other multiplier classes use literals like "FANIN". The enum is already what this class relies on, and changing it would be a separate decision. I'm also not merging the two near-identical branches of the return-point check. That would be a structural change, and I want this to stay purely cosmetic.

The same pattern shows up in GodClassMultiplier, DataClassMultiplier and ShotgunSurgeryMultiplier. It also appears in Thresholds, in loadThresholdsBasedOnSmell and in a SimpleEntry that is returned through a temporary. I'll apply the same inlining there, keeping the existing comments next to the puts they describe. Nothing about behaviour should move. Existing tests over multiplier output should pass untouched, and they should still check that the "YES" or "NO" label and the stored count come out right at the boundary of more than one return point.